The locale manager's translate and localize calls return nothing, so Java callers cannot get at the translated text. The locale test has to go around the wrapper with its own JavaScript helper. Both calls should hand back the resulting string, and the tests should check the wrapper directly. QxString.trim should also handle null input and keep inner whitespace.

In QxLocaleManager, translate and localize are declared void. Their native halves call the qooxdoo manager and throw the result away. That is why the locale test carries a private JSNI translate helper that reaches into $wnd.qx.locale.Manager itself. I'll make both methods return String and have the natives return what the native manager gives back. The test can then call manager.translate("Hello", new Object[0], null) and manager.localize("cldr_day_format_wide_sun", …), and the helper can go. I use an empty args array because the wrapper converts args with QxHelper.toJavaScriptArray before the native call. Changing the return type from void can still break subclasses that override these methods, though source callers that ignore the result still compile.

QxString.trim currently delegates to qx.lang.String.trim. I'm switching it to the browser's own string.trim with an explicit null guard, so trim(null) returns null. The test should pin that down. It should also check that " a  b\t" becomes "a  b": the ends are stripped, including the tab, and the double inner space stays.

The logger and toolbar work gets its own test assertions.